Compose test helpers are split: the article fragment test taps Compose text through one helper, while other tests read Compose node text through a separate `testutil.ComposeNodes`. We want a single shared helper for finding, reading and tapping Compose nodes, so article tests stay consistent and easier to maintain.

Today the article fragment test opens the "How the extension was funded" link in row 13 with `ComposeTaps.click`. It then asserts that the next started intent carries the transport story URL. `ComposeTaps` is not imported, so it probably lives in the test's own package. Meanwhile the row tests already rely on `testutil.ComposeNodes` for `texts`. Two helpers that walk the same Compose nodes will drift apart, so I want tapping to live beside text lookup in `ComposeNodes`. I still need to confirm that `ComposeNodes` offers a `click(View, String)` with the same matching behaviour before I switch the call and import `testutil.ComposeNodes`.

The assertion that follows the tap does not change. It still expects the started intent's data string to be the story URL, and the rows before and after stay as they are. That makes it the check that the shared click finds the same node. I also need to check what else still uses `ComposeTaps` before retiring it.

The row tests are being trimmed in the same pass. The `rowOrderDecidesTheArticleRows` test and the imports only it needed are going away, including `ComposeNodes`. Whether that coverage now belongs elsewhere still needs a look.